The bump-up push, which invites a user to promote their ad, does not work end to end. Incoming pushes should post a notification that shows the push's title and text and opens the promote screen when tapped. The handler must build against the current notification and config APIs and run on recent Android versions.

Right now BumpUpPushHandler asks TaskStackBuilder for its PendingIntent with only FLAG_UPDATE_CURRENT. On current Android targets a PendingIntent has to state whether it is mutable, so I add FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT and keep the notification id as the request code, so a repeat push for the same ad still updates that ad's extras and other ads keep their own PendingIntent. The style call uses an unclear method name, b(pushMessage), and the small icon comes from getNotificationSmallIcon(). I switch to the real bigText on the created style and to AppConfig's getNotificationIcon(). I still need to confirm that method exists and returns a drawable suitable for a small icon.

The new PushMessagingService is what hands pushes to this handler. RepostWithBumpUpActivity also needs to call startPurchase instead of startOrder. A Robolectric test should deliver a push through the messaging intent and check four things: exactly one notification posted under id 20012345, the title and text from the JSON, the "bump_up" channel, and a content intent whose stack ends at NotificationMediatorActivity.